The member card screens have no test coverage for two flows. The first is the shop-card mode, which is on when the shop's settings enable the "meaca" option. On that screen a member types a card number and presses enter. The number should be saved to their user record. If they then clear the field and press enter again, the saved number should come back rather than being wiped. Tapping the card should open the new-card screen. The second flow is registering a card from the barcode screen without any number. That should show the card-number error dialog and keep the user on the barcode screen. Regressions in either flow would go unnoticed today.

The existing tests in MemberCardTest drive the app through the left drawer and check the visible screen with HomeTest.assertScreen. They find tap targets with the clickables helper, which walks the views under a root. Nothing exercises the branch where the APP_CUSTOMIZE section of the config has "meaca" set. In that case the drawer's card row, at index 1, opens fragment_member_card and not fragment_member_card_new. Nothing covers the error path on framment_member_barcode either. I want tests that pin these behaviours without touching production code.

For the meaca case, AppConfig has no public way to flip the flag, as far as I can tell. I plan to initialize it against the Robolectric application and reach its private "config" JSONObject by reflection. I put meaca to true on the APP_CUSTOMIZE object and reset it to false in a finally block, so the other tests keep the default path. That is less invasive than adding a test-only setter to AppConfig. Since this is the only file changing, reflection it is.

The test then opens the drawer, taps row 1 and asserts fragment_member_card. It takes the first EditText in that view, sets "98765" and dispatches an ENTER key-down. The save is asynchronous, so I poll the local server with AppRun.waitFor until getUserFields(member) reports membership_number equal to "98765", allowing up to 10000 ms. Next is the edge case: an empty entry followed by ENTER should restore "98765" in the field, not save a blank. The first clickable on the card should then lead to fragment_member_card_new. I should confirm that the enter handling really reacts to a bare ACTION_DOWN key event. If it uses an editor-action listener, I may need to trigger it differently.

For the error path, the default config routes drawer row 1 to fragment_member_card_new. The second clickable there goes to framment_member_barcode, and the screen-name spelling has to match exactly. On that screen the last clickable should be the register button, and with no number entered it should raise an AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog and assert that it is showing. Its message should equal R.string.dialog_cardnumber_error, and the barcode fragment should still be visible. Relying on clickable order is brittle, so it is worth checking that the order holds on both screens.